The dropdowns in the advanced search (service, language, population served) and the category dropdown on the add-resource screen open already set to their first real value. Because of that, a user cannot leave a filter unset. Each dropdown should begin with an empty row that stands for "none picked", so an unset filter narrows nothing and the user has to make a deliberate choice.

Today the spinners fill straight from the loaded data, so index 0 is a real option and is always selected. In advanced search that means every filter applies even when the user never touches it. The tests reflect this. They pick index 1 on all three search spinners and expect a single "Casa Esperanza" result. They wait for the category adapter count to equal the category count and pick index 3. Once an empty leading row is in place, every real option moves down by one. An untouched spinner, resting on the empty row, has to mean "no filter" for that field. I'm choosing an explicit empty row over a separate "clear" control. It needs no new UI, and it makes the unset state the default.

For this search test I'll select index 2 on the language spinner alone. I keep it alone because the empty defaults on the other spinners should filter nothing, and the test should still find exactly one record. The combined case then sets index 2 on all three spinners, plus the "yes" radio button, and expects the error or empty layout. In the add-resource tests the expected adapter counts go up by one and the picked indices shift to match. The search code that reads the selections still needs a look, to make sure it treats the empty row as absent and doesn't send it as a value.